When a map is loaded from JSON, the JSON's robot start is skipped whenever an '@' appears in the rows, even if the loader did not actually place the start from it. The robot can then have no start. Fall back to the JSON start whenever the loaded map has none.

Right now the method scans the clipped rows into keys. While copying characters it sets hasStart if any of them is '@'. After loadMap returns, it calls setRobotStartPosition with the JSON's robotStartX and robotStartY only when hasStart is false. That is a second guess at what the resource manager's loader does with '@'. If the loader handles an '@' differently, or does not end up setting a start from it, hasStart is still true, the JSON fallback is skipped, and the map has no robot start.

The more reliable signal is the map's own state after loading. I'll drop hasStart and check map.robotStartX < 0 instead. This assumes an unset start stays negative, so I still need to confirm the default in TileMap and in the loader. A comment will say that the loader's '@' wins and the JSON start is only the fallback.

Tests should cover three cases. Rows with an '@' keep the loader's position. Rows without one use the JSON coordinates. A map with null rows also uses the JSON coordinates.